Target detection can hang or return incomplete results. The completion flag and the set of found targets are written by the detector's listener thread and read by the waiting caller, but nothing guarantees the caller sees those writes, so the wait loop may never end. Separately, when the device version check fails with a CoreException, its original status is replaced by a generic one built from the message, and the failure is swallowed instead of reaching the caller. Both should behave reliably.

In the version check, the broad catch of Exception also catches CoreException. It builds a new ERROR Status from only the message, losing the original plugin id, code, severity and cause, and it does not rethrow, so callers never hear about the failure. I want a dedicated CoreException branch placed before the generic one. It should store e.getStatus() in deviceVersionCheckingStatus, keeping the status intact, and then rethrow. The method has to declare CoreException for this to compile, and I still need to check how its callers handle the exception.

In detectTargets, the anonymous IAsyncTargetDetectorListener sets finishDetection[0] in done(), and the scheduled job probably adds entries to detectedTargets from its own thread. The caller then spins on the array element. A plain int array element gives no visibility guarantee, so the JIT may hoist the read and the loop may never exit. A plain HashSet filled on one thread and read on another can also be seen in an inconsistent state.

A volatile local is not possible, and a latch would mean reshaping the waiting logic. So the smallest change is to replace the array with an AtomicInteger, using set(1) in done() and get() in the loop, and to wrap the set with Collections.synchronizedSet. The rest of the method, including the empty check and the null return when nothing is found, stays as it is.

Tests should pin down three things. A CoreException from the check must propagate, and its exact status must be recorded. detectTargets must return once done() is called from another thread. Targets added from the listener thread must appear in the result.